The player code names one ad cue value several ways: AdMarker, Highlight, MarkerRange, with SegmentMarkers and normalized variants for the cue collections. Call sites in the mobile player view, the controller presenter and the base presenter disagree, so the code is hard to follow and types do not line up. I want one consistent set of names: AdCue for a single cue and AdCues for a collection.

In MobilePlayerView, the anonymous listener's setAdCuesWithDuration takes a List<AdMarker>. It hands that list to videoControllerView.setAdMarkers and to mobilePlayerViewListener.setAdMarkers. The MobilePlayerViewListener interface also declares setAdMarkers(List<AdMarker>). MobileVideoControllerView.setAdCuesWithDuration already takes List<AdCue>. The presenters use Highlight and MarkerRange for the same start/end value. So the types drift apart across layers, and the fix is to settle on AdCue everywhere. Adding a bridge between the old types would keep the mismatch in place. Here that means swapping the AdMarker import for AdCue and updating both the override and the interface method.

Behaviour does not change. The lists pass straight through. The interface method names setAdMarkers and setAdCues stay, so the element type is the only change. Any other implementers of MobilePlayerViewListener, and the receiving method on videoControllerView, still need a look to make sure they accept List<AdCue>. The main check is a compile of the module. An existing test that feeds cues through to the controller should still pass.